Several test classes (the Learning base, OrderTest, Messaging, AccountTest) each keep their own copy of the same helpers: one selects a Home tab and returns its fragment's view, one taps a view and lets the main looper run, and one reads the latest toast's text. The toast readers disagree on edge cases, such as a toast with no custom view or one whose view is itself a TextView. We want one consistent, shared version so every test reads tabs, clicks and toasts the same way.

Right now Learning defines a static tab() that performs the click and then calls await(() -> true) before scanning the support fragments, and a toast() that returns ShadowToast's text when the toast has no view and otherwise looks up android.R.id.message. OrderTest has near-copies of tab() and click(). Its toast() also copes with a view that is itself a TextView. Messaging handles a null view but assumes the message child exists. AccountTest idles the looper first but would fail on a toast with no view. PurchasedTest even reaches into OrderTest.tab and OrderTest.click. This drift means a toast can read fine in one test and break in another.

I'll move click, tab and toast into AppTest as public statics. Every test extends it or can import from it, so this beats picking one test class as the owner. tab() will go through click(). toast() will idle the main looper first, as AccountTest does. It returns null with no toast and the shadow text when there is no view, and reads the TextView directly or its message child otherwise. Then I delete the copies in Learning and the other classes, drop imports that go unused, and point PurchasedTest at the inherited tab and click. AccountTest's awaitToast should keep working against the inherited toast(). The existing suites are the check: toast assertions in the account, order, messaging and learning tests should still pass.